In the truck-calculate service's insert method, the local variables that hold the request payload are called map1 and map2. The method reads the "rmsTruckCalculate" sub-map to build the truck calculate record, then loops over "mapList" to create one material row per entry. With these names, a reader has to trace each get() back to its source to tell the record fields apart from the material rows. I want the two locals renamed to say what they hold, with behaviour left exactly as it is. The same naming cleanup is going on across neighbouring services and interfaces.

The method takes a map and casts two entries out of it. It casts "rmsTruckCalculate" to a Map<String,Object> called map1, and then reads truckCalculateNumber, truckCalculateLongitude, truckCalculateLatitude and calculateType from it into a new RmsTruckCalculate. Next it fetches an id through selectTruckCalculateId, inserts the record and adds the affected rows to i. After that it casts "mapList" to a list and iterates over it as map2. For each element it turns materialId into a BigDecimal with DataChange.dataToBigDecimal and builds an RmsTruckCalculateMaterial parented on the new id. The code works. The trouble is only that map1 and map2 give no hint that one is the calculate's own fields and the other is a single material row.

I'll rename map1 to calculateFields and the loop variable map2 to materialRow. These names describe the data they hold, not how it is laid out. I'm leaving mapList as it is because its name already matches the request key it comes from. An alternative would be to bind the payload to a typed DTO. That would change the method's contract and how callers send data, which is more than a readability fix should do. So I'm doing a plain rename. The same approach is being applied to RmsGatepostServiceImpl.updateGatepost (map1/map2/map3) and to a set of interface parameter names.

Behaviour has to stay exactly the same. The request keys, the casts, and the order of the setter calls do not change. The existing comments still hold. A missing "rmsTruckCalculate" or "mapList" entry still throws NullPointerException. A missing or empty materialId still becomes 0 through dataToBigDecimal. The id is still fetched before the insert so the material rows can use it. The only thing to check is that every reference inside the method is renamed, so nothing still points at map1 or map2. Because both are locals, nothing outside the method can depend on them.

A test should send a payload with calculate fields and two material entries. It should then assert that the inserted RmsTruckCalculate carries the four string fields and the "正常" status. It should also check that each material row gets the generated truckCalculateId and the converted materialId, with an absent materialId giving 0. The returned count should equal the summed affected rows. Running it before and after the rename should give identical results.